Response handlers across the app compare STResponse codes against a bare literal 200 to decide success. The meaning of that number is scattered and implicit. The app needs one named success code on the response class that every call site checks, so success handling is consistent and easy to change.

In TwoFragment, two callbacks parse the body with STResponse.init. The first compares getCode() against 200 with "!=": on failure it shows the server message, shows the empty state and returns. The second compares with "==": on success it calls getUserCategory, and otherwise it toasts the message. Many other screens, adapters and dialogs repeat the same literal. The trouble is that 200 is a magic number duplicated everywhere, with nothing tying it to STResponse.

I want a named constant, RESPONSE_CODE_SUCCESS, on STResponse, with every call site comparing against it. I could add a method such as isSuccess() instead. But swapping the literal for the constant keeps each condition's form, including the inverted "!=" check here. That makes the sweep mechanical and leaves behaviour unchanged, provided the constant's value equals 200. A test should pin that value down, and I should check that no remaining call site still uses the bare 200.